The friend-invite referral screen does not build. It imports its deep-link and resource helpers from a package that does not hold them. It also reads the mobile-number digit limit as a decimal value into a whole-number field. It should build against the shared referral helpers and apply the limit as a whole number.

FriendInvitePage imports DeepLinkParser and ResourceReader from the rh package. Related classes such as WelcomeMessage now import them from app.referral.util, so the rh imports probably resolve to nothing. I am pointing them at app.referral.util as well and leaving the rest of the page alone. Separately, mobieNoDigitLimit is a final int but is assigned theme.getFloat(...), which should not compile without a cast. I am switching it to theme.getInt with the same default of 10. An int is exactly what InputFilter.LengthFilter takes, and rounding a float would only hide a mistyped resource.

The resource name ir_MobieNoDigitLimit keeps its spelling, because apps that set it refer to it by that name. The comment notes that the filter turns the >= check in submitFriendForm into an exact-length check, and that stays true. The ResourceReader calls other callers use (getInt, getFloat, toPixels) still need a look to confirm they match what this page calls. A test should check two things: an app integer of, say, 12 caps the mobile field at 12 digits, and with no resource set the cap is 10.